Caching tech info for a techId that is already cached adds a duplicate entry. Lookups keep returning the oldest cached data, while removal deletes only the last match, so stale entries pile up and survive removal. Re-caching should replace the previous entry.

Right now cacheTechInfo appends a new TechInfoCacheData to datas without checking whether the techId is already present. The existing comment says lookups return the first match while removeTechInfo removes the last. So when a tech is cached twice, reads keep serving the old bean, and a single remove leaves the older copy behind. The cleanest fix is to drop every entry whose key equals String.valueOf(techId) before appending, inside the existing coverBean != null branch. I iterate from the end so that removing by index does not skip elements. Updating the matched entry in place would also work, but clearing all matches also handles lists that already contain several duplicates. The comment needs updating to match.

When coverBean is null, nothing changes, and the method still saves, as the comment notes. A test should cache two beans under the same techId and check three things: only one entry remains, a lookup returns the newer bean, and one removeTechInfo call leaves nothing for that id.